When one connection runs DDL (DROP TABLE, DROP INDEX, ALTER TABLE, CREATE INDEX) while another connection is preparing or running a statement on the same table, the table's data sets get closed out from under that statement. The other connection can then fail or read a half-changed table. DDL should instead wait for other connections' work on the table, and their later statements should wait for the DDL transaction to end.

Right now closeStream releases the table lock (type 1) and the file lock (type 8), then calls closeAll on the table's DataSetChain with nothing to coordinate it with other connections. A statement that another connection is preparing against the cached or opened data set can have that set closed mid-prepare. Nothing then stops its next statement from reopening the table before the DDL transaction finishes.

I keep the public closeStream(String) as it is and add an exclusive overload for DDL callers. After releasing the locks, when there is a workspace and the owner is not in mode 2, it acquires DirEntry(fileName, 1) through lockManager for this transaction, so later statements from other connections block until it ends. It then passes this connection to closeAll, which takes each set through StoreMatrixData.lockFor before closing it, so a running statement on that set finishes first. For prepares, I add a transient preparing vector that holds the connection locks until endPrepare. Readers that find their set closed by DDL have to reopen it, which probably means loops in openStreamCursor and DataStoreModel. dropIndex has to close first and look up the index afterwards. Tests should check that DROP TABLE waits for a concurrent prepare, and that the other connection's next statement blocks until commit.